Several Robolectric navigation-screen test classes each repeat the same setup. Some reset the process-wide panel stack that back pops, after the shared login helper runs, and one was probably forgotten, so a class can inherit panels left by an earlier screen in the same JVM. The chart test also copies the whole "enable GPS, build a fix, simulate it" routine just so it can add a bearing. Move both into the shared screen helper so every test starts clean and fixes are built and reported in one place.

Today `NaviScreen.storeLogin` saves the phone and member id to prefs and sets the `SosSessionManager` state to 0. It does not touch `AppConfig`. The panels and nearby-types tests each call `AppConfig.getInstance().reset()` themselves right after it, because the panel stack back pops is process-wide. Any other class that uses the helper and forgets that call inherits whatever earlier screens pushed. I'll put the reset inside `storeLogin` itself, after the session state is cleared, and drop the per-class calls and their now-unused `AppConfig` imports. The reset then can't be skipped by any class that logs in through the helper.

`gpsFixAt` currently does everything in one go. It enables the GPS provider on the shadow `LocationManager`, touches `LocationService.getInstance()` so the service is registered, builds a GPS `Location` with lat, lon and the current time, and simulates it. The chart test's `fixAt` duplicates all of that only to set a bearing. I'll split it into two helpers. One builds a timestamped fix, so the caller can add a bearing or anything else before reporting it. The other does the provider setup and simulation. `gpsFixAt` becomes the composition of the two, so its existing callers keep the same behaviour. I'll keep `LocationService.getInstance()` in the reporting step, not the building step, so the service exists before the location is simulated.

The chart test then drops its `LocationManager` and `LocationService` imports. What to pin down is that the panel tests still pass without their own reset, and that chart bearing tests still see the heading.